Quitting from the radio screen (back, then confirming "quitter") stops the player and the services, but the app does not fully let go of the playback service. The old service stays attached to the radios screen and the shared player reference, and player callbacks can still reach it. If the user then taps the app icon again in the same process, the new launch does not get a fresh player, so a radio cannot play again. After quitting, nothing should throw, and reopening the app should bind a new service and start a radio, as it does on a device.

Today quitApplication in RadiosActivity stops the playback service, but only when CommonData holds its intent, then stops mNRJService and finishes. It never unbinds mPlaybackConnection. It also leaves mPlayer and CommonData's player pointing at the dead service, and leaves the player's callback on the MediaPlayerAAC. The existing quit test in RadioEventsTest even says it must run last, because the destroyed service lingers in RadiosActivity.mPlayer for the rest of the JVM. That comment is a symptom of the bug, not something the test should have to work around. So inside that same branch I will unbind through the application context, clear the player callback, stop the service, and null out both mPlayer and CommonData's player. Any callbacks still pending then land nowhere, and a new launch binds a new service.

The host shadow's unbindService needs a fix too. It calls super first, and Robolectric's unbind tells the connection it was disconnected, which a device does not do. Once quit really unbinds, that fake onServiceDisconnected would run our disconnect handling at the wrong moment. I will call super only for connections the shadow did not track itself.

For the test, I am moving the quit scenario out of RadioEventsTest into a class of its own, so that it has one app in the process and no longer depends on running last. dialogWith becomes package-visible so the new test can reuse it. The KeyEvent and PlaybackService imports and the "quit" wording in the class doc come out of RadioEventsTest. The test should keep the old assertions: the activity is finishing, the player is STOPPED, and the ongoing notification is gone. It should then wait past the player's delayed stop (2.5 s), destroy the finished screens, launch LauncherActivity again, and check that a radio plays with a player that is not the old one.